Several callback classes hold their owning activity or view in a local variable named `this$0`. That name is hard to read and easy to confuse with the `this` of the callback itself. Rename these locals after what they hold so the handlers read plainly, with no change in behaviour.

In `WithdrawItemCallback.onRightClick` the activity taken from the `activity` field goes into a local called `this$0`. That local is then null-checked and used to get the `PrepayAndWithdrawModel`. The odd name hides that this is just the `RealWithdrawActivity` this callback was built with. I'll rename it to `activity`. Shadowing the field is harmless because the local is assigned straight from `this.activity`. The same rename goes into the sibling callbacks, observers and runnables, each named after its field or, for the `owner` field, after its type (`manager`, `dialog`, `fragment`, and so on), so the codebase reads the same way throughout.

The message string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would alter the text of any null-check failure, and this work is about readability only. `$item` keeps its name, since it is already clear. A test only needs to confirm that the withdraw confirm still sends the item id as the `applyId` string to the same model.